When a tile slot is reset for reuse, it can still count as already spawned or marked from its previous life, so the new tile behaves wrongly. A reset tile should start clean, and the tile state should not keep flags that nothing uses.

The reset routine sets the tile's starting height to (8192 + (col << 9)) << 10 and clears a run of state: frame2, spawnTimer, reloadTimer, isBoss, linked, highlighted, selected, plus `revealed` and `dying`. Those last two look like leftovers. The flags the rest of the game probably relies on for the same purposes are `spawned` and `marked`, and the reset never touches them. A recycled tile therefore keeps whatever values it had before, so it may skip its spawn step or stay marked.

I could clear the stale pair along with the real pair. But keeping fields that nothing reads invites this same mix-up again. So I clear `spawned` and `marked` in the reset, and I delete `revealed` and `dying` from Tile. Before deleting them, I still need to search the whole project for any other reads or writes of those names. The early returns for row -2 and row 3 come after these assignments, so those rows get the same clearing. A test should take a tile that is both spawned and marked, reset it, and check that both flags come back false.